The exit-confirmation dialog code in ExitDialogTask is hard to read. Its locals carry generic names, such as the inflated view, two plain numbered buttons and the dialog named after the builder call. A reader cannot tell which button does what without tracing the listener classes. I want the locals in this method to say what each one is, matching how the anti-addiction dialogs in AntiStateManager are being tidied. Behaviour must not change at all: same layout, same lookups, same listeners, same dialog settings.

Right now run() checks the PatchProxy guard and turns touch off on MiCommplatform. It then inflates a layout into a local called inflate and looks up two buttons as button and button2, with IDs from AnalyticsBase.decode and StringDecoder.decrypt. It builds the AlertDialog into create and stores it in this.dialog. It shows the dialog, sets the content view and centre gravity, and makes it non-cancelable, including on outside touch. button2 gets DialogSecondButtonListener and button gets DialogFirstButtonListener. Nothing is wrong with the logic. The names just hide intent.

I'll rename the view to content. The first button, wired to DialogFirstButtonListener, becomes exitButton, and the second becomes stayButton. Those roles are my reading of the first and second listener on an exit prompt, so I should glance at the two listener classes to confirm before settling the names. I'm keeping the lookup IDs and their encoded byte arrays as they are, and I won't try to interpret them. The dialog local becomes dialog, which shadows the field of the same name. That's fine because the assignment already says this.dialog explicitly, but it needs to stay that way. I'm also keeping the order of calls, including setting the second button's listener before the first, so nothing observable changes. AntiStateManager gets the same treatment in its timeout and connect-failed dialogs, so the two read alike.

Because this is a rename, a test only has to confirm behaviour holds. The dialog is still non-cancelable and centred, and this.dialog refers to the shown dialog. The view found by the first ID still gets DialogFirstButtonListener and the second gets DialogSecondButtonListener.